The viewability tracker in the bridge package is out of step with the code around it. It still calls its base class, the script view lookup and the merge of web-view lists through the old names. The merge sits with a clock helper instead of the view-finding helpers, and the tracker keeps its own override for passing impressions on. The activity-based and window-based trackers now being added subclass it and should just work. The tracker should keep its present behaviour while using the current base-class entry points and lookup names. The merge should also tolerate a failed script lookup that returns null.

Today the tracker finds web views for a key in two ways. It collects them itself through collectWebViews. It also asks the script-side lookup through viewFinder.findViews, when a lookup is set. Clock.combine merges the two lists. If nothing is found, or forceLayout is set, it waits for the next layout and looks again. It then attaches the web views and starts tracking through super.startTracking, either directly or posted to the main thread when postOnMain is set. After the layout wait it passes the event on through its own dispatchImpression override, which casts the listener to WebView and hands it to handleImpression. recordImpression goes through reportImpression, and getStateId asks the state for getBaseUrl.

The base class and helpers have moved on, so these names no longer line up. The base entry points are now onShow, onClick and onHide. The lookup interface calls its method find. The state describes itself through describe, and the base hook that the tracker overrides is now describe too. The list merge belongs with the view-finding helpers, so ViewFinder.combine replaces Clock.combine. ViewFinder.combine keeps the collected web views first and appends the looked-up views that are WebViews and not already present. It returns just the collected list when the lookup gives null, so a failed script lookup no longer needs special handling at each call site. I also rename setViewFinder to setViewLookup so the setter matches the type it takes.

I drop the dispatchImpression override and do not port it. The new subclasses hand the tracker itself back from createFinder as their WebEventListener. Events then reach the base class directly, and a second forwarding layer with an unchecked cast only adds confusion. The obvious alternative is to keep the override under a new name. That would leave two paths to the same base call. I map the start path to onShow, the post-layout path to onHide, and recordImpression to onClick. Before settling this I still need to check in the base class that each of these does what the old call did, since the names alone do not make that obvious.

Edge cases stay as they are. With trackWebViews off, tracking starts with a null web view. With no lookup set, an empty list is merged. If the layout wait finds nothing, nothing is attached or dispatched. If it finds web views, only the first is passed on as the listener. The postOnMain branch still attaches and starts inside the posted runnable, now through ViewabilityTracker.super.onShow. When perViewState is set, state lookups for both recordImpression and describe go through statesByKey, so a missing key would still fail there.

Other callers have to follow. Anything calling setViewFinder, Clock.combine or the old lookup method needs updating, and that still needs a look across the project. Tests should pin down several things. ViewFinder.combine should keep order, drop duplicates, skip non-WebView views and accept a null list. Tracking with trackWebViews off should reach onShow with a null web view. A forced layout should attach the found web views and pass on the first one. describe should delegate to the state chosen by perViewState.